The paging query code in CompltRepository carries needless clutter. Filter maps are declared as null and then assigned on a separate line, and a toString() result is thrown away after the SQL is built. Tidy this without changing query behavior so the code reads clearly and static-analysis warnings go away.

In the paging method, queryFilter and queryLikeFilter are each declared as null and then assigned from page.getQueryFilter() and page.getQueryLikeFilter() on a later line. Nothing reads the null value in between, so I can join declaration and assignment. The later null checks that swap in a new TreeMap still work, because the variables stay non-final. Near the end, select.append(where).append(last).append("limit ?,?") ends in a .toString() whose result is discarded. The StringBuffer is already changed in place by the appends, and the call to findEntitys later passes select.toString() itself, so that extra call does nothing.

Neither edit changes the SQL text or the parameter order. The count query, currPage and then the page size are all bound as before. The same cleanup belongs in the sibling paging method and in the related data-source and logging helpers. A test only needs to confirm that the generated SQL string, the bound parameters and the returned page are unchanged, including when page is null or its filters are null.